The bar-height helpers in AppUtils reach into UltimateBarXManager through calls like do__2.do__5, if__4() and this__3().do__5(...), which say nothing about what they do. They should go through the library's readable accessors for the instance, the context and the navigation-bar check, so the logic stays readable and maintainable.

Right now getStatusBarHeight pulls a Context from UltimateBarXManager.do__2.do__5.if__4() and hands it to public__2.finally__3 with "status_bar_height". getNavigationBarHeight takes the same instance, returns 0 unless instance.this__3().do__5(instance.if__4()) is true, and otherwise reads "navigation_bar_height". The behaviour is fine, but the chain is impossible to follow. The base activity and fragment classes are also moving to named library types (ActivityOperator, FragmentOperator, BarConfig, BarBackground), so these two helpers should match them.

I'll use UltimateBarXManager.getInstance(), getContext() and navigationBarExist(context). Reading the singleton through a static field would tie me to the library's internal layout. The early return of 0 when no navigation bar exists has to stay as it is. The calls into public__2.finally__3 stay untouched, since renaming them is a separate job. A test should check that the navigation bar height is 0 on a device without one, and that both helpers still return the same values as before.